Long-pressing a centered room summary item in the room list does nothing useful. Passing a long-click listener to the model builder throws "Click listener cannot be null", and passing null clears it. A supplied listener should be installed so long-press actions on these rooms work.

Right now `itemLongClickListener` in `RoomSummaryCenteredItem_` has its logic inverted. When the caller passes a non-null `OnModelLongClickListener` it throws an `IllegalArgumentException` whose message says the listener cannot be null. That message contradicts the check itself. In every other case it calls `super.setItemLongClickListener(null)`. So the setter can never install a listener: a real listener crashes and null just clears it. Probably a null check got flipped and the wrapping step got dropped.

I'll make null clear the listener through `super.setItemLongClickListener(null)`. A non-null listener will be wrapped in Epoxy's `WrappedEpoxyModelClickListener` before it is passed to super, which needs an import for that class. Wrapping is how Epoxy turns a model-typed long-click callback into a plain view listener that knows its model and position. Passing the raw listener probably wouldn't match the setter's type. `onMutation()` and returning `this` stay as they are. A test should check two things. Setting a non-null listener must not throw and must leave a non-null listener on the model. Setting null must leave it null.